The agent details menu identifies its options with bare integers 0, 1 and 2. The view model that builds the option list and the view holder that maps each code to a row must agree on these numbers by convention only. That makes the code hard to read and easy to break when options are added or reordered. The options should be identified by names that both sides share, with no change in behaviour.

Right now AgentInfoViewModel fills menuOptions with lists built from literals. It uses listOf(0) when the chat, admin/owner or self checks fail, and also while attendeeList is null. It uses listOf(0, 1) when the agent is an attendee and listOf(0, 2) otherwise. MenuViewHolder.map then turns 0 into the open-chat row, 1 into kick and 2 into invite. Any other code becomes a fallback row with Signup_Field_Invalid as its title, which onMenuOptionClick does not handle. Nothing ties these two places together except that the same numbers appear in both, and the comments have to say "option 0" for a reader to follow the logic.

I want shared constants on MenuOptionItem: MENU_OPTION_CHAT, MENU_OPTION_REMOVE and MENU_OPTION_INVITE. Both sides will reference them, and the view model will import MenuOptionItem. I'm putting them on the item class rather than on the view model or in a separate enum because map already constructs MenuOptionItem, so this is the natural place for both sides to share. An enum would also mean changing the type of menuOptions and whatever consumes it, which I would still need to check. The constants must keep the values 0, 1 and 2 so that anything else relying on these codes keeps working. I'll keep the else fallback, and I'll update the comments to use the new names. A test should pin down that each of the four view model branches produces the same lists as before, and that map returns the expected string and drawable for each constant.